ListFragment, the "my lists" screen, has fallen out of step with the shared helpers around it. It decides whether the user is logged in through its own check, and it signs up for text updates through a registration call and observer type that the rest of the app is moving away from. The screen should use the app-wide login check and the current text-update registration. Tab visibility, page tracking and text updates should keep working as they do now.

Today the fragment calls an isLoggedIn() of its own, probably inherited, in three places. In onCreate it gates isTabletLayout. In onHiddenChanged it gates page tracking, which dereferences pagerAdapter. In onViewCreated it decides whether to hide the tab layout and divider. It also registers with TextHelper through register and a DispatchingObserver carrying dispatch id 23. Nearby classes are being moved onto renamed helpers, so this fragment should follow. I will switch the login check to AppUtils.isLoggedIn(getContext()) and the text hookup to TextHelper.addEntry with a CallbackDispatcher, keeping id 23 so the same callback still reaches the fragment. I still need to check that addEntry keeps the register semantics for this owner and that nothing else in the fragment depends on the old observer.

The three login checks must stay the same call. pagerAdapter is only built on the logged-in path of onViewCreated. If onHiddenChanged judged login differently, it could reach pagerAdapter.fragments while the adapter is null. Using one static utility everywhere keeps them in agreement. getContext() should be non-null in onCreate and onHiddenChanged, since the fragment is attached then. Tests should cover three cases. A logged-out user sees the tabs and divider hidden, and showing or hiding the fragment does not crash. A logged-in user has the page for currentPage, keyed as a string, tracked when the fragment is shown. Text updates still arrive through dispatch id 23.